The ChangeQueue playback action compares and prints itself wrongly. Two actions holding the same queue are not treated as equal unless the other's queue is null. Its string form always says the queue is null. Equality and logging should reflect the actual song queue carried by the action.

Right now ChangeQueue.equals checks the other object's currentSongQueue against a literal null instead of against this instance's currentSongQueue. Any two ChangeQueue instances with null queues compare equal, whatever the receiver holds. Two instances carrying the same non-null queue do not. That breaks deduplication or state comparisons that rely on equals. toString is hard-coded to print "currentSongQueue=null", so logs hide the real queue. The fix is to pass this.currentSongQueue into g.a, which appears to be a null-tolerant equality helper, and to concatenate the field into toString.

I should check that hashCode already derives from currentSongQueue so it stays consistent with the corrected equals. Other PlaybackAction subclasses may share the same null-literal pattern and probably deserve a look. A test should assert that two ChangeQueue objects with equal lists are equal and hash alike. It should also assert that differing lists are unequal, that a null queue is not equal to a non-null one, and that toString includes the queue contents.